When a learner leaves a lesson while some of its modules are still unfinished, the lesson explore screen shows a dialog offering to mark the lesson complete. Nothing checks that accepting this offer actually takes effect. If confirming does nothing, the learner is stuck on the page, or their choice is silently lost. We want a test showing that confirming the dialog leads the lesson page to mark the lesson done and close.

The test class already opens a lesson through `openLesson()` and checks that pressing back through `onBackPressedDispatcher` finishes the activity. It does not cover the path where the learner has modules left and gets the entities-skipped dialog. That dialog is `EntitiesSkippedDialogs`, built from `EntitiesLeftDialogParams` and shown under the tag "entities_skipped_dialog". By the wording of the test, its positive button tells the lesson page, through a shared view model, to mark the lesson complete and close. I want a Robolectric test that pins this down at the activity level, without reaching into the view model.

To keep it simple, I build the params directly for "lesson-1" in "course-1" with the title "Percentages" and the remaining flags false, empty or null. I show the dialog on the activity's `supportFragmentManager` and idle the main looper. Then I find the dialog by its tag, cast its `dialog` to appcompat's `AlertDialog`, click `BUTTON_POSITIVE`, and idle again. The assertion is `activity.isFinishing`.

Finishing is the outcome I can observe. Whether the lesson is actually recorded as complete probably needs its own check at the view-model level. I still need to confirm that the constructor's positional arguments match `EntitiesLeftDialogParams`, and that the dialog creates an appcompat `AlertDialog` rather than the framework one. I also need to add imports for `DialogInterface`, `AlertDialog`, the dialog class and the params class.